The pay-per-view info panel picks its expiry wording from the planner entry, but it decides whether to show the "expires in days" text by comparing the entry's source against the string "user". That check no longer matches how planner entries are described. Entries that should get the days wording need to get it again, and every other entry should keep the "expires after watching" text.

In `ProgramDescriptionFragment`, an earlier branch handles the timeshift case and fills the hours template with a 24 or 48 expiry. After that, an entry whose `getPlannerEntry()` is non-null and whose `source.equals("user")` holds gets `ondemand_ppv_info_panel_expiry_days`. Everything else falls through to `ondemand_ppv_info_panel_expiry_watching`. The planner properties are being reworked alongside this: fields such as `channelId` and `eventId` are now read as `objectId` and `subtitle`. So the `source` string is probably not a dependable marker of a user-made entry any more. It also calls `equals` on a field that may be null.

I will key the days wording off whether the entry has a `groupId`, with a null group meaning a standalone entry. That avoids string matching and has no null dereference, because the null check on `getPlannerEntry()` stays first. The timeshift branch keeps its precedence. I should still check whether `groupId` can be an empty string, since that case would now show the watching text. Tests should cover three cases: an entry with no group gets the days text, an entry with a group gets the watching text, and no planner entry at all also gets the watching text.